The check for whether an employee's phone number already exists misses numbers stored with leading zeros. Input "0123" finds a stored "123" but never a stored "0123", so a duplicate number can slip through. Both stored forms should count as a match.

Right now the method parses `phone` with `Long.parseLong` and returns `flag` unchanged if parsing throws. It then queries `EmployesBean` for `telephone` equal to `String.valueOf(num)` with `status > 0`. The round trip through long strips leading zeros, so the lookup only ever uses the zero-less form. A record saved with its leading zero, like "0123", is never found, and the existence check reports a false negative.

I want to keep the parse, because it still rejects non-numeric input and still produces the normalized form that matches older records. I'll change the condition to an "in" over both the raw `phone` and `String.valueOf(num)`. When the input has no leading zero the two values are the same, which is harmless. I'd rather not rewrite stored data or drop the normalization, since existing rows may depend on either form. The existing comment also needs updating to describe the new behavior. A test should pin down that "0123" matches a stored "123" and a stored "0123", that "123" still matches "123", and that non-numeric input still returns false.